In the vocabulary lesson list adapter's view holder, the explicit (TextView) and (CardView) casts on findViewById calls are redundant, since the method is generic. They clutter the code and trigger IDE warnings. They are also inconsistent with neighbouring lines that already skip the cast. Please clean them up without changing behaviour.

LessonViewHolder currently casts the results of findViewById in three places. tvNameTest and tvLessonTest are cast to TextView in the constructor. The frameNativeAdsInList field initializer on itemView is cast to CardView. Meanwhile tvLessonTranslate and imgTopic are assigned from findViewById without a cast. That works because findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight and a source of "redundant cast" lint noise. I'll drop them, so each lookup relies on inference and the file becomes uniform.

Runtime behaviour doesn't change. The inferred generic call still performs a checked cast, so a wrong view type in the layout fails the same way as before. The field initializer on itemView stays as is; it runs after super(v), so itemView is already set. The other adapters, the TestResultAdapter view holder and the two language adapters get the same cleanup for consistency. This needs no dedicated test; compiling cleanly and the existing list screens rendering as before is enough.